The NLS/meta/CSP test of the gears core server (J13) builds its own cut-down Spring context: a hand-picked set of configuration, with the database, Liquibase, JPA and security auto-configuration turned off. So it checks a wiring the real server never runs, and it can pass while the real server serves these endpoints differently, or not at all. The meeting test has the same problem. I want J13 to run against the server started the way its Main starts it, less the licence listener, like the flows tests, so it covers the paths and beans users actually get.

Today GearsCoreNlsMetaTest declares a nested CoreServices configuration. It enables auto-configuration but excludes DataSourceAutoConfiguration, LiquibaseAutoConfiguration, HibernateJpaAutoConfiguration and the three security auto-configurations, and it imports only JerseyConfig, SvcNLS and SvcMeta. It starts that with SpringApplicationBuilder on port 0, reads the port from the WebServerApplicationContext and builds the base as "http://localhost:<port>/api". That base sits at the root path. The meeting test, by contrast, needed "/cloudsuite-gears/core/api", which suggests the root path only works because this context skips whatever sets up the real context path. So the test checks an arrangement of its own, not the server's.

GearsCoreFlowsTest already starts the server through a shared helper, GearsCoreServer, which runs it as Main does without the licence listener, and it reads the base from server.url. I'm using that helper here too, not tuning the exclusion list, because a hand-kept list of imports and exclusions drifts from the real server every time its configuration changes. The test then builds its base as server.url plus "/api". server.url probably already carries the context path, so the old root-level "/api" goes away. I'll confirm that against the helper before relying on it.

The helper takes a directory, so the test gets a static @TempDir Path. The old context never set data or config directories, and the full server probably expects them, much as the meeting test passed data, shared config and user directories. A static TempDir fits the @BeforeAll/@AfterAll lifecycle. Teardown becomes server.close(), which should shut the context down the way context.close() did. The imports for SvcMeta, SvcNLS and the Spring Boot pieces go, and Path and TempDir come in. The BUNDLE constant pointing at TestMessages stays, but under the full server the test bundle still has to be reachable through the NLS service, so that needs a check. The class comment should stop saying the rest of the server is left out.

GearsCoreMeetingTest needs the same move. It keeps its context field, taken from server.context, because it still reaches into beans. Its api base changes in the same way. The existing J13 assertions, the NLS messages, the meta version and the CSP reports, should still pass unchanged against the full server. What they now pin down is that these endpoints answer under the real context path with the real bean wiring.